On the chords looper screen, the content view is set before the parent activity's onCreate runs, which is the wrong lifecycle order. When the screen is torn down, only the main player is stopped and released. The chord player keeps running and holding its resources. Both players should stop and be freed when the screen goes away.

In onCreate, ChordsLooperActivity calls super.setContentView with activity_chords_looper before super.onCreate. AppCompatActivity expects its own onCreate to run first so its delegate and window decor are set up before the layout is inflated. Inflating first risks theme and decor problems. The fix is just to swap the two calls. Everything after them stays as it is: the volume control stream setup and FLAG_KEEP_SCREEN_ON.

In the teardown block, when looper is non-null, only looper.player is stopped and released. looper.chordPlayer is left alone, so it probably keeps playing or at least leaks its native resources after the activity is gone. I'll stop and release chordPlayer right after player, inside the same null check. I assume chordPlayer is always set whenever looper exists; that assumption still needs a check in the looper class. A test should confirm that no audio plays and no players are left alive after the activity is destroyed.